On the home screen, the recent-games row does not follow changes to the library's display state, such as the grid scale, while the home is showing. If the home grid scale is changed, the recent cards keep their old size until the row is rebuilt. The recent row should track the host's live library state the way the rest of the home does, so a new grid scale resizes the recent cards at once. The row's game selection should also be kept by the host, not thrown away.

Right now RecentGamesRowContent reads viewModel.stateHolder.value once when invoke runs. It wraps that snapshot in a fresh mutableStateOf(state) and passes it to GameListItemContent as the list state. It also passes a fresh mutableStateOf<GameItem?>(null) as the game state. Nothing the item content reads is tied to the host's state. So when something like the grid scale changes, the cards keep reading a stale copy. Meanwhile the `expanded` and `query` the caller hands in are never used. The callers pass `selectedGame` as `expanded` and a string state as the query, which also don't fit what the item content expects.

My fix is to make `expanded` the host's live UI state and read from it. The recent list is then `expanded.value as GameListUiState`. That same `expanded` goes to GameListItemContent, and `query` becomes the state its cards set. The host only needs to give a readable state, so `expanded` narrows to `State<*>`. That means GameListItemContent's expandedState and HomeRecentContent's field, constructor and local need to become State too. HomeLibraryScreen and ShelfItemHandler then pass `uiState` in place of `selectedGame`. recentQuery becomes a `mutableStateOf<GameItem?>(null)` so it matches the game state. I could have pushed a new mutableStateOf from the view model each frame, but reading the host's state directly avoids a second copy that can drift out of sync.

The cast assumes every caller passes a GameListUiState, so I'll check every site that builds HomeRecentContent. For a test, I want to add a recent game, measure the card width, set HOME_GRID_SCALE to 1.5, and wait until the width grows past 1.4 times the starting width.